The legacy list adapter sits on a base class and image helper whose names are single letters. The base is `com.hjq.base.a`, its holder is `a.a_2`, and the code calls `a()`, `a(viewId)` and `e.a(...)`. Nobody can tell what these calls do without opening them, and the companion adapter has the same problem. I want both adapters built on a readable base adapter and the named image loader, so the code says what it does. Every holder setter must behave exactly as it does today, because screens across the app depend on it.

Today `LegacyRecyclerViewAdapter` extends `com.hjq.base.a<T, VH>`, and its `AdapterViewHolder` extends `com.hjq.base.a.a_2`. Inside the holder, `setTextRes` resolves strings through `a().getResources()`. Every other setter looks up its view with `a(viewId)`. `loadImage` hands the view and url to `e.a`. The behaviour is simple and already commented: a missing view or one of the wrong type is skipped, each setter returns the holder for chaining, and a null text becomes an empty string. The trouble is that none of the underlying calls carry a meaning in their names. A reader has to guess that `a()` is a context and `a(viewId)` is a view lookup. The sibling `MyRecyclerViewAdapter` is written the same way.

The clean fix is to base both adapters on a base adapter with named members. It holds the `Context` given to its constructor and exposes it through `getContext()`. Its inner `ViewHolder` inflates the layout from `parent` with `attachToRoot` false. The holder's `getContext()` returns `itemView.getContext()`, and its generic `findViewById` delegates to `itemView`.

I could instead keep the opaque parents and add named wrappers inside this holder. That would leave two vocabularies for the same thing and would repeat the same wrappers in both adapters. Image loading likewise moves to `ImageLoader.loadImage(imageView, url)`, and the url is still passed through as given.

One Java detail needs care. The base `ViewHolder` is a non-static inner class of a generic class. So `AdapterViewHolder` has to extend it as `com.hjq.base.BaseRecyclerViewAdapter<T, VH>.ViewHolder`, not through a raw or static reference. The outer class extends `BaseRecyclerViewAdapter<T, VH>`. The `(ViewGroup parent, int layoutId)` constructor maps directly onto the base holder's constructor.

For edge cases: the new `findViewById` is generic, but here the result is assigned to a plain `View`. It returns null for an unknown id, so the existing `instanceof` checks and the null check in `setVisibility` keep doing their job. `setTextRes` now reads resources through the holder's `getContext()`, which is the item view's context. That is probably the same context the adapter was built with, and in any case it resolves the same string resources. An invalid `resId` still makes `getString` throw `Resources.NotFoundException`, as the comment says. `setViewChecked` still fires the button's change listener on a state change. The ButterKnife import and the holder's return types stay as they are.

Other work follows from this. `MyRecyclerViewAdapter` gets the same renames. Its holder methods already return its own `ViewHolder`, and its base import is already in place. The new base adapter only has a constructor taking a `Context`. So I need to check how this adapter's constructor passes the context up, and whether any subclass of either adapter calls the old letter-named methods directly. Those callers would break and must switch to `getContext()` and `findViewById`.

A test should pin down the holder's contract. `setViewText` with null shows an empty string. The text, colour, image and checked setters do nothing and still return the same holder when the id is missing or the view has the wrong type. `setTextRes` shows the resolved string. `loadImage` forwards the unchanged url only when the target is an `ImageView`. A simple check that the holder inflates the given layout without attaching it to the parent would also help.